The page adapter for the signing screen extends a base class and takes a fragment-manager parameter whose names, `l0` and `e0` from `d.q.b`, are unclear. It should use the standard AndroidX fragment paging types. That keeps it readable, maintainable and consistent with the crop screen's adapter.

Today `PDSPageAdapter` extends `l0` and its constructor takes an `e0` fragment manager, passing it to `super(fm)` and storing the `PDSPDFDocument`. Both types come from `d.q.b`. The file already imports `androidx.fragment.app.Fragment`, so mixing in those unclear names makes it hard to tell what API the adapter really has. The adapter builds pages from position alone, and the one-argument `super(fm)` call fits `FragmentStatePagerAdapter` taking a `FragmentManager`. So I switch the base class and the constructor parameter to those, and leave the body alone.

The crop adapter, `PDSPageAdapterCrop`, moves to `FragmentStatePagerAdapter` at the same time and now imports `PDSFragment` from `ui.sign.documents`, so both adapters stay in step. Callers that build this adapter need to pass a real `FragmentManager`, such as `getSupportFragmentManager()`, and that still needs checking. The overrides that build items and report the page count probably need their signatures checked against the new base class. A test should confirm the pager shows one page per document page and that each position maps to the right fragment.